In GameArchiveListViewModel, the mediator's source lambda and the static helper `forwardToFunction` name their parameter `obj`. That name tells a reader nothing about what flows through. Rename it so it is clear that each emitted value is forwarded to the function, with no change in behavior.

Right now the mediator adds `liveData` as a source. Its observer lambda takes `obj` and hands it to `forwardToFunction(function, obj)`, which just calls `function.invoke(obj)`. The comment next to it says the mediator forwards every posted list into `listLiveData`. So the parameter is the emitted value, and `obj` hides that. Calling it `value` in both the lambda and the helper matches the comment and how a LiveData observer is usually read.

This is only a rename of a local lambda parameter and a method parameter. The signature of `forwardToFunction` stays the same. It still takes a `Function1` and an `Object`, so any other caller keeps compiling. Nothing else has to change. I'm keeping the raw `Function1` type and the static helper as they are rather than restructuring them, because that would be a separate change. No new test is needed. The existing behavior, where each posted list reaches `function`, should hold just as before.